Several tests need to wait until every request they started has been answered and that answer handled, then check that no toast appeared. Each one writes that wait out by hand, in slightly different forms. The help page test should use the one shared wait that the other tests use, so a fix to the wait applies everywhere.

In the help page test, the ContactFragment is removed, and the test then fetches the OkHttpClient behind APIClient. It waits for the dispatcher's runningCallsCount to reach zero and idles the main Looper once with shadowOf. Only then does it assert that ShadowToast has no latest toast. HomeFragmentTest repeats that wait word for word. EsportsOngoingFragmentTest has a private waitForAnswers that checks both conditions together: no running calls and the main looper reporting isIdle. I am moving that version into AppTestBase as a protected static helper and calling it here.

I prefer the combined condition over "wait, then idle once". It only stops when both hold at the same moment, so an answer still queued on the looper keeps it waiting. One thing to confirm is that waitFor's polling probably lets the main looper drain, since the helper checks isIdle rather than calling idle(). The Esports tests already depend on that. Once the call is swapped, the test no longer needs the shadowOf, Looper, APIClient and OkHttpClient imports. The test should still pin down that the late "No data found" answer shows no toast.